The job forwarder class z1_2 still speaks in an unclear vocabulary. Its methods take and return v1_2, d0_2, ExecutionContext and Resumable, and they hand every call to a2_2. Meanwhile the sibling builder forwarders now use the real kotlinx.coroutines and kotlin.coroutines types. Callers who hold a Job or a CoroutineContext can't use these forwarders without conversion. I want z1_2 to accept and return the standard Job, CompletableJob, CoroutineContext and Continuation types, and to behave exactly like the corresponding Job helpers, including their default-argument variants.

Right now every method in z1_2 is a one-line pass-through to a2_2, typed in terms of v1_2, d0_2, ExecutionContext, Resumable and VoidResult. The builder forwarders in j_2 are moving to Job, Deferred, CoroutineContext, Continuation and Function2, and they call BuildersKt__Builders_commonKt directly. If z1_2 stays as it is, the two sets of forwarders no longer share types. So I'll retarget z1_2 the same way. Job creation goes to JobKt__JobKt.Job, cancel(context, cause) to cancel, the suspending method to cancelAndJoin with a Continuation<? super Unit>, the child-cancelling method to cancelChildren, and the context check to ensureActive.

The flag-taking variants b and d used to hand flags and marker down to a2_2 as they were. I'll stop depending on a synthetic default-argument entry point on the callee and resolve the defaults here, as j_2.b and j_2.d now do. Bit 1 means the first optional parameter takes its default, which is null for both the parent and the cause. The methods then call a and c, and marker is ignored. For cancelChildren I'll pass an explicit (CancellationException) null. The cast is probably there to select the intended overload, which still needs a look. The class comment should describe the new target and the flag rule, and the doc on e should say it returns what cancelAndJoin returns.

A test should show that the forwarders really behave like the Job API. Calling b(null, 1, null) should yield a root CompletableJob. A child made with a(parent) should start active. After f(parent), the child should be cancelled while the parent is not. Finally, d(parent, null, 1, null) should cancel the parent itself, which exercises the default-cause path. I'll put this next to a runBlocking forwarder check in a shared forwarders test.